The response model classes for zone rows and office locations are becoming Kotlin classes with plain properties, and our Kotlin screens still call Java-style getters on them. The home screen's zone list and office-distance check need to keep working, and the build must stay green.

In this fragment the zone result handling calls responselist.get(0).getZONE(), and the office-distance loop calls getLatitude() and getLongitude() on each response2List entry. Once these model types declare Kotlin properties, probably named ZONE, latitude and longitude, Kotlin code can no longer call those accessor methods directly. It has to read the properties instead, so these call sites stop compiling. The same pattern appears in the attendance adapters and the customer details screen, so I am updating all of them together. I am not adding compatibility getters to the models, because that would keep two ways of reading the same field.

Behaviour must stay exactly the same. The list versus error-text toggle still depends only on the first row's ZONE being equal to "". The loop still reads every entry's coordinates, and the distance limit still comes from Key.ATTENDANCE_DISTANCE. If any property turns out to be nullable, the == comparison and equals(..., true) still work, but I still need to check the toInt() and coordinate parsing paths for that. A test should check that the error text appears when the first zone is empty and that the distance check reads the right coordinates.